The London page in the world-clock tabs shows the city's name, but nothing ensures its analog clock actually runs on London time rather than the device's zone. It should, and a test should catch the analog clock falling back to local time.

Right now the tabs test opens the page whose first child reads "伦敦" and checks that the page fits the screen. It looks up R.id.analogClock as a plain View and only asserts that it is INVISIBLE while the text clock is VISIBLE. So it never checks which time zone the analog clock uses. If the page stopped passing the city's zone to it, the test would still pass, and a user switching to the analog face would see local time under a London heading.

I'll fetch the view as an AnalogClock and assert that getTimeZone() returns "Europe/London". I compare the zone ID rather than the drawn hands or a computed hour because the ID does not depend on when the test runs or on daylight saving. The clock is invisible at this point, but the zone should already be set so it is right the moment it is shown. getTimeZone on AnalogClock is a fairly recent API, so the Robolectric SDK level the tests run at probably needs a look. I should also confirm that the page code really sets the zone, not just the test expecting it.